The notice model keeps server fields under misleading names. The id lives in "priority", the link in "description", the read state in "enabled", the date in "label", the message in "subtitle", the feedback flag in "visible", and the admin flag in "locked". Every reader has to remember this mapping, and the comments that explain it are easy to get wrong. The fields should carry the names the server uses, so the adapter and the fragments read plainly.

Right now InfoItemAdapter picks the password icon when isLocked() is true and the panel icon when isEnabled() is false. It fills the subtitle from getLabel() and the detail from getSubtitle(), and it chooses the normal font when the notice is not enabled. Those getters really hold is_for_admin, is_already_read, date and message, so the code works, but only because the reader knows the hidden mapping. The fragments say so in comments. I'm renaming the Notice fields and accessors to match the JSON keys: id, read, link, feedback, forAdmin, date, message. I prefer this to adding more explanatory comments, because a comment describing the mapping is exactly what goes stale.

The adapter needs no behaviour change, only the new names. isForAdmin() drives the password icon. !isRead() drives the panel icon and the normal font. getDate() and getMessage() fill the text, and message still has its line breaks flattened to spaces. The existing comment about disabled and enabled fonts should now say unread and read. Both NotificationsFragment parsers have to switch setters, and so do markAsRead, openLink and the detail dialog. Anything else that calls the old accessors probably still needs a look. A test should check that an unread, non-admin notice gets the panel icon and the normal font. It should also check that an admin notice gets the password icon, and that the date and message land in the subtitle and detail views.